Filters on string values containing a single quote, such as name = "n'5" or name like "n'%", do not find the matching records on the Elasticsearch backend, while the other backend finds them. Quoted values need to match identically on both backends so that filter results agree.

When `ConditionSqlBuilder` turns a filter value into SQL text, `encodeElasticValueAsText` first runs strings through `escapeSingleQuotes` and then hands the result to `CodecFactory.get(value).encodeAsText`. That helper looks only at runs of quotes and adds one quote to a run only when its length is odd, so a value that already holds two quotes in a row passes through unchanged and no longer means what the user typed. More likely still, the codec's text encoding does its own quoting and escaping. If so, "n'5" is escaped twice and the literal the server sees is a different string. I still need to confirm that the codec escapes quotes for every string path. If it does, the right fix is to drop the pre-escaping entirely rather than patch the run-counting logic, leaving one place that owns escaping.

The test should pin this down. Give one record a name containing a quote and assert that `=` and `like` with quoted patterns pick exactly that record on both backends. The existing `like "n_"` expectation then has to lose that record, because "n'5" is three characters long.